The blocking-mode tests are split the wrong way. The check that the week grid reads back a stored schedule lives in the arithmetic test class, and the "second change replaces the first" part of the cool-off lives in the detection jobs tests. Neither sits under the user job it belongs to. I want the job-based blocking tests to cover both. Job 30 should show that the chosen schedule comes back on the grid after a restart. Jobs 31 and 58 should show that a second mode change during the cool-off replaces the first waiting one, and that only one alarm is left.

Today scheduleFromTheWeekGrid picks Monday all day and every day at midnight through the grid and checks the stored schedule. It also checks that the fragment ends up in its edit state. It never reopens the screen to see that the grid shows that schedule again. That read-back lives in scheduleGridRoundTrip in the rules test class, which seeds the schedule through UserInteractor rather than through the UI. I want the job test to close the loop the way a user would. After saving, it restarts, opens the blocking tab, takes the SchedulerBlockingGridAdapter and waits for the selected SchedulerItemIcon positions to match. Once that covers the read-back, the rules-class test and its imports can go.

The expected indices come from the grid layout. Rows are eight cells wide. Row 0 is a header, and column 0 is probably the hour label. So the midnight row is positions 9 to 15, Sunday through Saturday. Monday is column 2, so Monday all day is 8·r+2 for rows 1 to 24. Row 1 is already in the midnight range, so I add only rows 2 to 24. The old rules test had Monday 0:00 at 10, which agrees. I'll write the layout into the doc comment: Sunday is the first column and midnight the first row.

modeChangeAfterTheCoolOff currently cancels once, then confirms a single two-hour timer. The "second change replaces the first" behaviour, job 58, is tested elsewhere. I fold it in here. First I confirm a one-hour timer and wait for the "The blocking mode will change in 1 h." text. That text is the cool-off delay, not the timer length. Then I pick a two-hour timer and confirm again. The waiting table in changeBlockingModeWithDelayDao must hold exactly one row, and that row's timerBlocking.timeLeft must be two hours. That is what shows the second change replaced the first rather than stacking beside it. I wrap the Room query in a small local waiting() function, since it is now used twice.

The timing edge matters. I move `before` ahead of the first change. The single alarm must still fire within an hour plus ten seconds of that moment, so replacing the change must not push the alarm out by a second full delay. alarmsFor(...).single() also pins down that the old alarm does not survive next to the new one. Before the alarm fires, the server must still say "none". I also assert prefs.account's blockingType is BlockingType.NONE, so the local copy doesn't jump ahead either. After fire(alarm) the server should report timer with roughly 120 minutes left, and the waiting table should drain. This tail is unchanged.

The offline and app-install helpers seem to be moving onto Host. These tests call Host.offline, and the other test classes switch to Host.install and Host.roomApps. The base test class probably no longer carries them, which is still worth a check across the suite. The doc comments need the same care. The detection jobs class should say which jobs now live in BlackListTest and BlockingTest, and CoolOffRulesTest should stop claiming it covers the second change.

What the tests should pin down, then. The grid read back after a restart matches the stored schedule cell for cell. Offline taps leave no trace. A second delayed change replaces the first, with exactly one waiting row and one alarm, both still timed from the first request. And nothing changes locally or on the server until that alarm fires.